The toolbar last-updated timestamp lives in the app's startup data under two spellings, "webUIToolbarLastUpdated" and "webUIToolBarLastUpdated". The app copies values between the two keys when it loads and saves startup data so that they stay in sync, and a comment in the startup request has to explain the mismatch. This is fragile: any path that writes one spelling and reads the other can send a stale or missing timestamp. The app should use one key name for this value everywhere.

Right now StartupHelper reads "webUIToolbarLastUpdated" from app.startupData when it builds the webUIToolBarLastUpdated element of the startup request. It also writes that lowercase-b key in two places when the server response carries a toolbar timestamp. The login screens, LoginFromAnonUser and LoginUserInput, reset the same lowercase-b key to defaultLastUpdated. Persistence uses the capital-B spelling. In cmApp, after dh.getStartupData, the value is copied from the capital-B key into the lowercase-b key, and before dh.insertStartupData it is copied back. So the two spellings are bridged only at load and save. Any other place that reads or writes one of them risks getting out of step.

I'll make "webUIToolBarLastUpdated" the single key inside startupData. That spelling matches the XML element name and is probably the one the stored column uses. The other choice would be to standardise on the lowercase-b spelling, but then I'd have to rename the request element and whatever storage sits behind insertStartupData and getStartupData. That's a bigger change and could break the server contract. The server response key stays "webUIToolbarLastUpdated", because that name belongs to the server. Only the startupData key it is stored under changes. Once that's done, the two copy lines in cmApp and the explanatory comment can go.

Other files may still read "webUIToolbarLastUpdated" from startupData, for example the code that decides whether to refresh toolbars. Those still need a grep and an update. A test should check three things. First, after a response with webUIToolbarLastUpdated, startupData holds the value under the capital-B key. Second, the outgoing request carries that value. Third, a save followed by a load round-trips it without any key copying.